PreferenceNormal reads its XML attributes from a hand-kept Attrs.PreferenceStyle array using bare indices such as 0, 1 and 3. If the attribute declarations are reordered or extended, the title, summary or divider flag can silently pick up the wrong value. Attribute reads should follow the project's own declared styleable so they always match what the layout sets.

Today the constructor calls obtainStyledAttributes with Attrs.PreferenceStyle. It then reads index 0 for the title, index 1 for the summary, and the boolean at index 3, defaulting to true, for divider visibility. Nothing ties these numbers to the attribute declarations, so the mapping only holds while the separate array keeps that exact order. The generated R.styleable.PreferenceStyle array, with its PreferenceStyle_title, PreferenceStyle_summary and PreferenceStyle_showDivider index constants, expresses the same mapping by name and tracks whatever the resource declares. Keeping a fixed list in step by hand would leave the fragility in place.

The behaviour should stay the same. An empty summary still hides summaryView, the divider still defaults to visible, and recycle still follows the reads. The Attrs import goes away because nothing else here uses it. PreferenceCheckBox, PreferenceStatus, LButton, LImageButton and LAnimView need the same switch, including their checked, delay-click and type attributes. Once no class uses the Attrs holders, they probably can be deleted, but that still needs a look. A test should inflate a layout that sets title, summary and showDivider="false" and check the text and visibility that result.